The view holders reach for a view-lookup helper through several different imports: app.views, app.view and viewutil, each with its own ViewFinder. The helper's lookup method is also named in a way that doesn't say it matches by id. We want every holder to use a single shared ViewFinder with a clearly named by-id lookup, so the code stays consistent and easier to maintain.

TextMediaHolder currently imports app.views.ViewFinder and calls findChildView(id, view) four times, in order. It casts each result and advances i before each lookup so that a failure reports the first missing id. The other holders do the same thing against app.views, app.view or viewutil copies of the helper. I'm folding these into the one views.ViewFinder and giving the lookup the name findChildViewById, which says plainly that it searches children by id. I'm not adding a wrapper or keeping the old names as aliases. A rename at every call site is mechanical, and once it's done nothing points at the old packages. After that, the leftover app.views, app.view and viewutil helpers probably need a look to see whether anything still depends on them.

The behaviour of the holder must not change. The order of lookups, the null checks, the tracking of i and the MediaItemBinding constructor arguments all stay as they are. I still need to confirm that views.ViewFinder.findChildViewById has the same (int, View) argument order and still returns null for a missing child. A test should inflate the layout and check that the binding is built. It should also remove one child and check that the exception names that child's id.